Renaming a local TXT book from the reading list has its own copy of the rename-and-re-key logic, separate from the bookshelf's. The two copies can drift, so the same rename may leave the stored records in different states depending on where it starts. The item view's rename should use the bookshelf's behaviour. Its title should change only when the rename really succeeds: the name is free and the file is renamed.

Today `ReadingBookItemView.rename` does everything itself. It gives up if the target file already exists, then calls `FileUtils.renameFile`. It checks success by testing whether the target exists afterwards, not by the call's result, and only then sets the title. It computes the new id as the hash code of the "file://" URL, deletes the old `TaskStore` row, saves the record under the new key, moves the catalog entries with `CatalogDao.replaceAll`, and re-saves the `BookInfo` with the new source id, type, URL and name. `BookshelfManager` has a private `updateBookFile` with the same purpose: it returns early when the name is taken or the rename fails, then re-keys the stored records. Two copies of this are a maintenance risk.

I'll make `updateBookFile` public and have it return a boolean: false on the early exit, true once the book info is saved. The view then calls `BookshelfManager.getInstance().updateBookFile(item, name)` and updates `titleView` only on true. I keep the manager's version rather than moving logic into the view because the manager already owns bookshelf records. I still need to check that its middle section matches what the view did, in particular the type value and how the `TaskStore` row is replaced, so this isn't a silent change in behaviour. `TaskStore`, `BookDao`, `CatalogDao`, `BookInfo` and `File` may become unused imports in the view; that needs a look.

A test should cover three cases. A rename onto an existing name returns false and leaves the title and records untouched. A failed file rename also returns false. A successful rename returns true, sets the title, and stores the record, catalog and book info under the hash of the new file URL, with no row left under the old id.